On the fragment listing completed purchase orders, a failed request or a non-200 HTTP response leaves the screen unchanged. The loading state or pull-to-refresh spinner can stay up forever, and the user gets no sign that anything went wrong. These failures should show the error state that fits the kind of load in progress. Separately, a refresh that returns rows should also update the total page count, so that paging after a refresh uses the server's current count and not an old one.

Right now the request callback's failure branch only calls e.printStackTrace(). In parseOrderResponse, everything sits inside an if on response.c() == 200, and there is no else. Both failure paths leave the state layout and the refresh indicator as they were, so a refresh or first load that fails never ends visibly. I'll call the fragment's existing showErrorState() in both places: after printing the exception in the failure callback, and in a new else branch for non-200 statuses. That helper probably already chooses between the full-page error and stopping the refresh or load-more based on loadType. I still need to check that it handles each load type, rather than adding separate error handling per case here.

For paging, totalPages is only read when currentPage == 1. A pull-to-refresh made after paging forward takes the loadType == 1 branch and resets currentPage to 1 only when rows come back. That reset happens after the currentPage == 1 check, so totalPages keeps the stale value. I'll parse all_page again inside that loadType == 1 branch, next to the reset, so an empty refresh still keeps both the old rows and the old count. I'm leaving the currentPage == 1 block in place. A non-numeric all_page still throws, and the callback's catch still swallows it, as before.

Tests should check four things. A thrown request error leads to the error state. A 500 response leads to the error state. A refresh from page 2 or later that returns rows updates totalPages, so load-more stops at the new count. An empty refresh should leave rows and totalPages unchanged.